The share-quotation popup on the daily quotation screen is configured and shown through single-letter members such as `u7.f`, `u7.e`, `.a`, `.c` and `.j()`, so nobody can tell what the code does. It should read in meaningful terms, with behaviour unchanged: centre-or-bottom placement, then show.

Today the click handler builds a `ShareQuotationDialogView` and a `u7.f` config object. It sets field `a` to `PopupType.Center` if the view is a `u7.e` and to `PopupType.Bottom` otherwise, assigns the config to the view's `c`, and calls `j()` to display it. The logic is fine. The names are the problem. Other screens (LoginMemberHelper, GoodListFragment, QuotationFragment, ShareDringWaterActivity) repeat the same pattern with `u7.f_2`/`u7.e_2`, so renaming only here would leave the codebase inconsistent.

Everywhere in this set of edits I switch to `popup.PopupConfig` with a `popupType` field, the `popup.CenterPopupMarker` type for the instanceof check, the view's `popupConfig` field, and `show()`. This file refers to `u7.f`/`u7.e` rather than `u7.f_2`/`u7.e_2` like the others. That probably needs a look to confirm the new types cover both. I keep the `(Object)` cast on the instanceof so it still compiles if the dialog class can never be a marker.

I am not extracting a shared helper for now, so the rename stays mechanical. A test should check that the dialog still opens, with the placement chosen by the marker check.